Callers in the reader need a few facts about a book, and today they reach through its internals to get them. They need the spread setting that applies to a chapter (the chapter's own, else the book's), whether the book has a table of contents, and whether a chapter's page count is known yet. These should be answered in one place, so pagination and spread code stop walking the spine themselves.

Right now BookContext exposes isPrePaginated and isRtl, which reads book.spine.pageProgressionDirection. It has nothing for per-chapter spread, TOC presence or page readiness. Other code goes straight to the spine's item refs, and those callers are being moved to shorter accessors elsewhere. A chapter's rendition:spread can override the book-level book.rendition.spread. So the lookup belongs in one method: read the chapter's ItemRef properties with findProperty("rendition:spread") and return its second value, otherwise fall back to the book's value. I keep the return marked @NonNull on the assumption that book.rendition.spread is never null. That still needs a check.

The edge case is an index with no ItemRef, because getItemRef can return null. For spread that falls back to the book's value. For isPageReady it returns false, which matches needsCalPage treating a missing item as not needing work. hasTableOfContents is just a check that toc is not empty. Tests should cover an override, the fallback, an out-of-range chapter, and a chapter before and after setPages.